When saving fails, for example because the folder does not exist or there is no permission, the editor stays silent and the user thinks the work is saved. Both Save and Save As should tell the user that saving failed and why. Save should also count as failed, so that opening or creating another document does not discard unsaved work.

Right now Modelo.escreverNoArquivo catches IOException and does nothing with it. The only effect is that modificado stays unchanged, and neither command can tell that the write failed. ComandoSalvar returns true as if the save worked, so ComandoAbrir or ComandoNovo, chained through encadear, go on and replace the unsaved document. I'll have the model rethrow the failure as UncheckedIOException with the original message, rather than return a status flag, so the IModelo signature stays the same. Each command catches it and shows "Não foi possível salvar: " plus the message through AuxiliarIGUGlobal. ComandoSalvar then returns false, just as on cancel. ComandoSalvarComo keeps returning true whether the user cancelled or the write failed; I'll update its comment to say so.

For tests, TesteModelo should check that writing into a nonexistent folder throws UncheckedIOException. The command tests, TesteComandoSalvar and TesteComandoSalvarComo, should replace mockModelo with an escreverNoArquivo that throws. They assert the exact message in mockAuxiliarIGU.ultimaMensagemMostrada, and for Salvar that executar returns false. I still need to check that the mock records informational messages in that field.